When several expression packs are downloaded on the third-party tab of the keyboard's expression board and no recommend tab is shown, tapping a pack's tab does not bring up that pack's pictures. The pager lands one page off, so the user sees a neighbouring pack's pictures, or none. Every pack tab should show its own pictures, whether or not the recommend tab is there, and a tapped picture should be sent from that pack's folder. The existing test covers only one pack, so it cannot catch this. It should cover two packs.

In ThirdExpressionManager, the recommend tab, when it is present, gets tag 0. Online packs then get tags from `++index` with `index` starting at 0, so they are always numbered 1..n in onlineExps order. The comment there says views and tabs must stay in the same order, which suggests the tag is the pack's page in the pager. When `hasRecommend` is false, there is no page 0 for the recommend tab, yet the first pack is still tagged 1. Every pack tab then points one page too far. I should still check where the tag is read, but this is the probable cause. The fix is to start `index` at 1 only when the recommend tab exists, and otherwise at 0, and to post-increment, giving tags 1..n or 0..n-1. I prefer this to subtracting at the point where the tag is read. The tag should just be the page index, and the comment should say so, so that anyone reading the tag gets the right value.

The current test downloads only one pack (90102) from its page and looks at tab 0. With one pack, the first tab and the first page can still line up by chance, so the test passes despite the bug. I will loop over 90103 and then 90102, downloading each from its own ThirdExpInfoActivity page and waiting until `isExpReady` is true for each. The newest pack's tab comes first, so tab 0 should show 90102 with 2 pictures, starting with dog_hello.png, and tab 1 should show 90103 with 3, starting with wave_hello.gif. Because 90103 holds a gif, the chat field has to declare image/gif as well as image/png in `media_input_support_content`, or that picture probably cannot be sent. For each tab I tap the first item and check the sent path. I take it with `sent.remove(0)` so that the next tab's check waits for a fresh send rather than reading the old one.

The RunningKeyboard helper needs changes too, or it would hide the bug. `expressionPage` returns `pages.get(page)`, the view at the index the test asked for, not the page the pager actually moved to. I will have it return `pages.get(pager.getCurrentItem())`. With that, a tab pointing at the wrong page yields the wrong grid, and the counts or paths no longer match.

The helper also clicks the kind tab on every call. Calling it a second time on the same board would click the already-shown kind, which closes the board. So it should click only when the kind's Checkable is not already checked.

The settings outlive an earlier test's keyboard, and that keyboard may have saved a third page, so setup should reset it with `setThirdPage(0)`. That way the pager does not start on a leftover page, and the test does not depend on which test ran before it.